When the account info table is rebuilt during a database upgrade, the mask name, mask signature, mask picture and web chat number values are lost and come back null, even when the old table had them. These fields should survive the rebuild like the other account columns, so users keep their data after upgrading.

Right now saveAccountInfo copies only a fixed set of columns from the old accountinfo rows into ContentValues. It goes through safePutValues, and the last step copies is_tv and is_upload_contacts. The doc comment says it outright: maskName, maskSign, maskPic and webChatNo are never read, so a rebuild drops them. I'll copy those four columns the same way. Each call takes the index from cursor.getColumnIndex on the spot, not a stored index variable, because these are one-off reads.

The old table may not have these columns, depending on which version is upgrading, and getColumnIndex returns -1 then. I'm relying on safePutValues to skip a missing index, as it probably does for the existing columns, but I still need to check that. I pass type 2, probably the string branch. That fits names, signatures, picture references and a chat number stored as text, but I'll confirm it against the table schema. The comment sentence about these fields being null becomes wrong, so I'll remove it. A test should upgrade from a table with these four fields set and check they survive. It should also upgrade from a table without them and check nothing fails and the values are null.